The onboarding address model CyriRelAddressModel, along with several other classes, does its null-parameter checks and equality comparisons through a helper class in the `ej` package. That helper exposes only one-letter methods, `f` and `a`. A reader cannot tell from a call like `Intrinsics.f(email, "email")` that it rejects nulls, or from `Intrinsics.a(...)` that it compares values. I want these classes to use the standard Kotlin runtime intrinsics with their real names. The behaviour must stay the same: the same parameters are checked, and equals compares the same fields in the same order.

Right now CyriRelAddressModel imports `Intrinsics` from `ej`. The constructor calls `Intrinsics.f` on every Field argument except `registrationAddress`. `getFieldByType` calls it on `type`. `equals` runs `Intrinsics.a` over `registrationAddress` and each Field in turn, then compares `skippBinding` directly. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it mixes the standard runtime with this unclear `ej` helper. Other classes reach the same helpers under different names, `ej.n_2` and `ej.Intrinsics`, and use `ej.h_2` and `ej.p_2` where a constructor marker or a `Lambda` base class is meant. Anyone reading one of these files has to guess what each letter does.

The usage in these files shows what the two methods do. `f` takes a value and its parameter name and guards non-null parameters. `a` is a two-argument equality that must tolerate null, because `registrationAddress` is deliberately left unchecked and can be null on either side. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import to that class and rename the calls. Every argument and parameter-name string stays the same, and so does the order of the comparisons.

I could instead leave the `ej` class in place and give its methods readable names. That would still leave a private copy of functionality the Kotlin runtime already provides, and this file already depends on that runtime. Pointing straight at `kotlin.jvm.internal.Intrinsics` gives one vocabulary across the codebase. I'm not adding a new wrapper, so the model exposes nothing new.

The edge cases come from nulls. `areEqual` has to return true when both `registrationAddress` values are null and false when only one is. I'm counting on the standard one doing that, because it checks for null before calling equals. The constructor must still throw for a null in any of the sixteen checked Field parameters and must still accept a null `registrationAddress`. `getFieldByType(null)` should still fail at the check, before the switch runs. The exception type and message come from the standard runtime now, so anything that matches on the old message text still needs a look. `hashCode`, `toString`, and the rest of the switch keep their current form.

This file is one of a set. The same switch applies in the LiveData `setIfChanged` extension, the region-selection handler, `UpdateResult`, the bitmap-load callback, `EnterPinResult`, `FunctionObserver` and `BasePaymentPurpose`. In those, `h_2` becomes `DefaultConstructorMarker` and `p_2` becomes `Lambda`. Comments that name `n_2.a` should name `areEqual` so they stay true. When the migration is done I need to search for any remaining imports from `ej`. Whether that package can then be deleted, or whether something else still depends on it, needs a check.

A test should pin down the following. The constructor rejects a null for a checked field such as `email` and accepts a null `registrationAddress`. `equals` is true for two models built from equal fields, including when both `registrationAddress` values are null. `equals` is false when exactly one of those is null, when any single Field differs, or when only `skippBinding` differs. `getFieldByType` returns the matching field, for example `email` for `EMAIL`, and throws on a null type.